The escalations screen binding still points at a layout resource named `escalations_view`. That name no longer matches the layout's actual resource name, `activity_escalations_view`. Inflating through `EscalationsViewBinding` needs to resolve the real layout, and the binding's documentation should name it correctly. Otherwise the screen can't build or show its toolbar, list, helpline and ID views.

Right now `EscalationsViewBinding.inflate` calls `inflater.inflate(R.layout.escalations_view, ...)`. The class KDoc and the `inflate` and `bind` doc comments also refer to `escalations_view`. Several other hand-written bindings in this same change get the same treatment. `available_banks` becomes `available_bank_frag_layout`, and `search_bank` becomes `fragment_other_recharge_search_bank`. So this is probably part of aligning every binding with the layout file names that actually exist. The fix is to point at `R.layout.activity_escalations_view` and update the three comments to match. Renaming the layout file back to the old name would be the other option, but the rest of the change clearly goes the other direction, so I follow it.

The class name, the view fields and the `attachToParent` handling stay as they are. `bind` is untouched, but it relies on the view ids inside the layout, so I still need to check that toolbar, recyclerView, tvCallHelpline and tvYourId exist in `activity_escalations_view`. I should also search for any leftover `R.layout.escalations_view` references elsewhere. A simple instrumentation or Robolectric test that inflates the binding would pin down that the resource resolves and that those views are non-null.